Restarting the heartbeat right after cancelling it can leave it silently stopped. The old heartbeat thread, when woken by the interrupt, shuts off the shared loop flag and so also stops the new thread. Each cancel should end only its own thread, so a restart keeps running. Separately, failures inside the coordinate-refresh response handler vanish without a trace and should be logged.

Today run() loops while mFlag is true and sleeps between beats. cancleHeartbeat clears mFlag, then interrupts threadHeartbeat and nulls the reference. In the old thread, the InterruptedException catch sets mFlag = false. mFlag is one field shared by every thread that runs this Runnable. If startHeartbeat sets it back to true and starts a new thread before the old thread has woken, that late write clears the flag out from under the new loop, and the heartbeat dies with no error. Changing the catch to break out of the loop ends only the interrupted thread. cancleHeartbeat already clears the flag itself, so the write in the catch adds nothing. I also need to update the field comment and the comment in cancleHeartbeat, since both describe the interrupt as clearing mFlag.

In postRefreshCoordinate's onResponse, the catch block is empty. I want it to call L.e with TAG and the exception so that parse or UI failures show up in the log. A test should cancel and then start again at once, and check that the new thread keeps beating past one interval. It should also check that a plain cancel still stops the loop.